Opening a post detail or moving to another song in the music player pops up the share sheet on its own, because fetching share info always shows the menu. The share info should load quietly when a screen or song opens and be kept on the activity. The sheet should appear only when the user taps the share button.

Right now fetchShareInfo always ends its response handler with showShareMenu(shareInfo), whatever recordCount is. Callers that only want the title, summary, image and link ready ahead of time, such as a detail screen on open or the player on each song change, can't prefetch without the sheet popping up. The fetched info also isn't stored anywhere the activity can reach, so a later tap on share has nothing to show. I'll reuse the recordCount flag that is already there as the switch: true means a share button was pressed, so the server counts the share and the menu shows; false means fetch only. Tying the two together keeps the signature the same. Comparing with Boolean.TRUE.equals handles a null argument. In every case I'll assign the result to the activity's shareInfo field when the activity is a DActivity. Other activities are skipped, since the field is probably only on DActivity.

Call sites still need a look. Each one should pass true only from a real share tap, and the share buttons need to open the stored info. Tests should check two things. First, after opening a post detail or changing songs, shareInfo fills in (with the right title) while no ShareMenuPopup sits on the decor view. Second, clicking the share button then shows the sheet.